Null checks on captured parameters currently go through a project-local Preconditions helper. Its argument order is name first, value second, which is the reverse of the standard Kotlin runtime check. These checks should use the standard Kotlin intrinsic instead. That keeps the behaviour and failure messages consistent with the Kotlin runtime across the codebase.

In DeferredLoadCallable.call, the captured owner is checked with Preconditions.checkParameter("this$0", deferredLoadOwner) before loader.prepare() runs. The same helper and the same name-first order appear in many callback classes: SetTimeRunnable, StartupDismissListener, SectionLoaderFunction and others. A variant for expression values, checkValue, is used in ReflectionMapper. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Both take the value first and the name second. So every call site needs its arguments swapped, and the literal names must stay exact, such as "this$0", "it" and "$viewModel".

Each file also needs the Intrinsics import. Whether Preconditions can be deleted afterwards needs a look at any remaining callers. Ordering matters here: the check must still come before prepare(). A test should pin down that a null owner throws before prepare is reached. It should also show that a non-null owner still runs prepare and returns the same result as before.